"Select all" in the file picker can pick the wrong entries. It walks the shown rows by index but checks a freshly re-read directory listing. If that order differs, or a file was deleted after the view was drawn, directories or missing files get selected. Select all should judge each row by its own shown name.

Today the select-all runnable walks fileNames and fileSelected by index. For the "is this selectable" test it uses list[i].isDirectory(), where list comes from a fresh listFiles call. The old comment admits this only works if listFiles returns entries in the same order as showDirectory. That order is not guaranteed. A file deleted or created since the listing also shifts the indexes, so row i can be judged by some other entry. There is already a File f built for the row's own shown name, and it is used in the deselect branch. I'll test that instead, with f.isFile(). isFile is better than !isDirectory because it is false for a path that no longer exists, so a vanished file is skipped rather than selected.

The comment needs updating to say this. Whatever builds list may now be unused and should get a look. A test should cover a listing where listFiles order differs from the displayed order, plus a shown file deleted before select-all. It should assert that only existing, non-directory rows end up selected.